The share controller for shopping lists does not build against the current libraries and project code. It calls Kotlin runtime helpers and an RxJava callback by short, unclear names. It also imports the shopping list controller from a package and method that the rest of the project no longer uses. This blocks the build around list sharing. The class and its mapper should use the real names of these APIs, and sharing should keep working exactly as it does today. A shared list still gives the formatted message, a blank line, then the link built from the list's uuid.

Today the constructor of ShoppingListShareController checks its three collaborators with Intrinsics.j, and buildShareText checks its results with Intrinsics.i. It builds the link with StringsKt.o(shareBaseUrl, "uuid", uuid, false, 4). For a list without a uuid, shareList first calls shoppingListController.observeShoppingList and then chains two ShareTextMapper steps. ShareTextMapper implements RxJava 3's Function but overrides a method named b. None of these names match the APIs the class depends on. The Function interface expects apply, and the Kotlin runtime exposes checkNotNullParameter, checkNotNullExpressionValue and StringsKt.replace. The controller also imports ShoppingListController from the shopping package, but the controller now lives in domain, and its single-list method is probably loadList.

The fix is to use the real names everywhere and change no logic. The j calls become checkNotNullParameter with the same parameter-name strings. The i calls become checkNotNullExpressionValue with the same messages. The o call becomes replace(shareBaseUrl, "uuid", shoppingList.uuid, false). I read the trailing 4 as a defaults mask that only marks ignoreCase as defaulted, and that default is false anyway. So passing false explicitly keeps the replacement case-sensitive and applies it to every occurrence, as now. I don't want to rebuild the link with manual string concatenation or a different formatter. That would risk changing the output, and the comment in buildShareText pins the format as "<message>\n\n<link>".

In ShareTextMapper, renaming b to apply is what makes it a real Function. Without it, the map and flatMap steps in shareList would not dispatch to it. Variant 0 still maps the list to text. Any other variant still casts to String and calls intentController.shareText with the dialog title and the trailing 0, and that step's null checks move to checkNotNullParameter. The import moves from shopping to domain. I still need to look for other callers of observeShoppingList, of the old import path and of ShareTextMapper.b, and update them the same way.

A test should pin buildShareText for a list with a known name and uuid. The result should be the formatted message, then "\n\n", then shareBaseUrl with "uuid" replaced by the list's uuid. Another test should cover the no-uuid path: loadList is called, and shareText then receives the title string, the built text and 0. Passing null for any constructor argument should still throw, with the parameter name in the message.